The four match-controller fields that hold pass-receiver picks have names that don't say what they hold. `holderPlayer` is not the player with the ball; it is the best short-pass pick. `secondPlayer` is the long-pass pick. `ballTargetPlayer` and `playerScratch` are the same two picks made for the host side, and "scratch" wrongly suggests a temporary slot. Anyone reading the pass, set-piece or camera code has to trace `findTargets` to learn this. I want names that say which pick each field holds and which side fills it, with no change in behaviour.

`findTargets(entity, isHost)` fills two picks per side. The near pick is the teammate with the lowest `640 * distance + 426 * spread`, and only teammates with spread under 64 count. The far pick has no score. It is the last teammate with spread under 10, distance under `farLimit` and a nonzero `mate[40]`. When `isHost` is set, the results go to `ballTargetPlayer` and `playerScratch`. Otherwise they go to `holderPlayer` and `secondPlayer`. A pending shot keeps the near pick and a pending pass keeps the far pick. On the non-host side, a change to either pick sets `moveCounter` to 5 and stores the heading in `phase`.

Many places read these fields. `runSpecials` prefers the near pick and sets `shotPending` and `hasBallHome`. It falls back to the far pick with `passPending` and `hasBallAway`. The clearance logic takes the far pick first and then the near one. The entity state code, the camera code and `claimLooseBall` also depend on them. With names like "holder" and "second", none of this reads correctly: `holderPlayer[13] << 1 | currentTeam` looks like it refers to the ball carrier, when it packs the target slot into `[25]`.

I'll rename the fields. `holderPlayer` becomes `nearReceiver` and `secondPlayer` becomes `farReceiver`. `ballTargetPlayer` becomes `hostNearReceiver` and `playerScratch` becomes `hostFarReceiver`. The code suggests another option: merge each pair into a two-element array indexed by side, which would remove the repeated `if (isHost) ... else ...` branches in `findTargets`. I'm not doing that. The host and non-host pairs are not symmetric in use. Only the non-host side drives the throttle, and readers such as `EntityStateUpdater` case 36 and the camera test specific host fields directly. Merging would turn a pure rename into a structural change that needs its own checking. The local variables `previousHolder` and `previousSecond` can stay as they are, because they only hold the previous values for the throttle comparison. I'll update the `findTargets` doc comment so it names the new fields.

Some writers set the near field outside `findTargets`. `runSpecials` sets it with `findNearestPlayer`, and the set-piece code in `MatchController` sets it from `selectedSlot` through `buildNeighborTable`. "Near receiver" still fits there, because in every case the field holds the preferred short target for the packed `[25]` value. The check near the top of the action loop, `if (MatchController.holderPlayer != null)` under `ballClaimed`, becomes a test on `nearReceiver`. Its body still resolves the active entity from `player[25]`, so the meaning does not change. The reset sites that clear both fields together, on a team change and after a kick, must clear the renamed pair in the same order.

The fields are public statics and other classes reference them. The compiler will flag every use I miss, including in files I don't edit by hand. I'll also search for the old names in comments, so that no comment still points at a field that no longer exists.

Since behaviour must not change, a test should pin the output of `findTargets` for a fixed layout of entities. It should check, for both values of `isHost`, that the right pair is filled. It should check that `shotPending` keeps the near pick and `passPending` keeps the far pick. It should check that the far pick goes to the last qualifying teammate and not the first. It should check that only a non-host change resets `moveCounter` to 5. One more test should cover `runSpecials`: with both picks present, it chooses the near one and sets `hasBallHome`.